A private byte-reading helper in RecordDataStream is named readUnsignedByte, but it does not behave like the usual readUnsignedByte, which throws EOFException at end of data. Every caller checks for a negative return and throws EOFException itself. The misleading name invites misuse and confusion with the DataInput method. I want it renamed to match its real semantics, with no change in behaviour.

In the DataInput convention, readUnsignedByte throws at end of stream. An InputStream-style read returns a negative value instead. This helper behaves like read. readBoolean and readByte assign its result and throw EOFException when it is below zero. readUnsignedShort and readInt call it several times, OR the results together and throw if the combined value is negative. So the helper signals end of data with a negative int, and the name readUnsignedByte promises something it doesn't do. Someone adding a new reader could skip the check and quietly take -1 as data.

I could instead make the helper throw and drop the checks in its callers. That changes behaviour across every reader and touches the OR-based checks. Renaming it to read is enough to make the contract obvious, and since the method is private, no outside code is affected. I need to update every call site in the class. That means the ones here, and I still need to check whether other readers further down the file (longs, strings, and so on) also call it. A test should confirm that readBoolean, readByte, readInt and the short path still return the same values on normal data and still throw EOFException once the data runs out.